MessageWithActionBtnBottomSheet doesn't compile because it uses spacing values like Dimens.sheetBottomPadding, and nothing resolves them. The sheet's paddings need real values so the file builds and the message, description and action button are spaced consistently.

The composable already refers to Dimens.sheetBottomPadding for the trailing Spacer, and probably to similarly named values for top, horizontal, title, description and button spacing. No Dimens object is reachable from this file, so those references don't resolve. Sibling screens hit the same gap: the name onboarding step and the cancellation-instruction file each need their own small spacing set.

I'm choosing a private object Dimens at the bottom of this file, holding dp values (24 for the sheet's top, bottom and button gaps, 16 horizontal, 8 under the title, 4 above the description). I also need an import of androidx.compose.ui.unit.dp. A shared public Dimens would be tempting, but each file uses different names. Keeping it private prevents clashes between the other files' Dimens objects in the same package. Each call site's names still need checking against the object. Compiling is the main check. A screenshot test could pin the spacing.